The sign-in calendar screen reads the signed-in days from the bean's contents with an explicit cast to `SignedBean` on each element. The contents collection should carry its element type so the activity can read each item's sign-in time directly. That makes the code clearer and catches wrong element types at compile time instead of as a runtime cast failure.

Right now the loop in SignActivity walks `bean.getContents()` by index and casts each element to `SignedBean` before calling `getSigninTime()`. The cast is only needed because the contents list is probably declared raw or as a list of Object in the model. The fix belongs in the model: declare the contents as a list of `SignedBean`. Then the activity calls `getSigninTime()` directly and no longer needs the `SignedBean` import. Keeping the cast with a generic list would work but would be redundant. The null check on `getContents()` and the date parsing after it stay as they are.

Other code that fills or reads the contents list, such as the presenter or the JSON mapping, still needs a look so it compiles against the typed list. A test should check that parsed sign-in times come through with the right values and that null contents are still skipped.